The player forgets what the viewer set. After the app restarts, the audio and subtitle delays go back to zero and each channel loses its player engine choice (automatic, ExoPlayer only or VLC only). The live TV screen and the track settings dialog also describe these settings with several overlapping types, so the values do not line up between screens. The delays should apply to every channel, each channel should keep its own engine choice, and both should survive a restart.

Right now the live TV content imports `GuideState`, `PlaybackInfo` and `TrackSelector` from `app.player.settings`. It holds a `trackSelector` field of that type. When it builds the settings dialog, it casts the `playbackInfo` state value to `PlaybackInfo` and the `guide` state value to `GuideState`. Elsewhere the same ideas appear as `SettingsState`, `TrackSelector` and `ChannelSettings` in `app.update2`, and as `settings.PlayerPreferences` and `settings.EngineMode`. Nothing ties these to storage. I am collapsing them into three types in `app.update2`. `VideoSettings` holds the two delays. `EngineMode` is an enum of AUTO, EXO_ONLY and VLC_ONLY. `PlayerPreferences` wraps a "player" SharedPreferences file, storing the delays under fixed keys and the engine under a key derived from the channel id.

In this file I keep the field and local names so the call sites still read the same, although `trackSelector` and `guideValue` are now odd names. Only the types change: the field becomes `PlayerPreferences`, and the two casts become `VideoSettings` and `EngineMode`. Those casts are only checked at run time, so I still need to check where `playbackInfo` and `guide` are filled in and make sure they now hold the new types. `TrackSheetContent`, the `PlayerUtils` dialog and panel signatures, `PlayerContentLambda` and `AppUiHelpersKt` move to the same types. When a key is missing, loading falls back to zero delays and AUTO. A Robolectric test should pin down the defaults. It should also save delays of 250 and -500 plus EXO_ONLY for channel 3, then reopen a fresh instance and find those values again, while channel 4 still reads AUTO.